The dialog and toast helpers in DialogUtils carry redundant casts and a parameter named LENGTH in constant style, which makes the code noisy and misleading to read. This is one part of a wider readability cleanup. The helpers should read cleanly and behave exactly as they do today, with no change for any caller.

The dialog setup reads the window's attributes into params and sets its width to 0.8 of the display width. It then casts params to android.view.WindowManager.LayoutParams before passing it to setAttributes. The item click listener likewise casts choices[position] to String before calling onClickItem. If params and choices are already declared as those types, as they probably are, both casts do nothing. They only suggest a type mismatch that isn't there. I should check the declarations before dropping the casts. If they were wider types, removing the casts would break compilation.

In infoToast, the parameter LENGTH looks like a constant but is just the toast duration passed to Toast.makeText. Renaming it to duration is private to the method, so callers are unaffected. The same pass also renames variables and replaces magic numbers elsewhere. Nothing in this file changes behaviour, so a build plus a quick check that the list dialog and toast still behave as before is enough.